The entity code is full of redundant explicit casts, such as (double) and (float) widenings inside arithmetic and typed casts on null arguments. They add nothing the compiler doesn't already do, make long expressions like the arrow setup hard to read, and clutter diffs. Strip the noise so the code reads cleanly, while keeping every computed value and overload choice exactly as it is now.

In the ranged attack, the arrow is built with a float cast around an int expression, 14 minus four times the difficulty step. The damage call wraps power * 2.0F in a (double) and casts the difficulty step to float and then the product to double. The Power bonus casts the int level to double before multiplying by 0.5D. In each case Java's implicit widening conversions already do the same widening. An int passed where a float parameter is expected widens implicitly. Float times double promotes to double. An int times 0.5D is a double. Dropping the casts therefore leaves the values bit-for-bit the same.

The one subtle spot is the 0.11F term. The step times 0.11F is still computed in float before being added to the double sum, just as before, so the float rounding stays the same. I keep 0.11F as a float literal instead of making it 0.11D, because that would change the result slightly. The comments about 14, 10, 2 and the ~2.22 example still hold.

The same cleanup applies to the sibling entities: particle position math, waypoint math, sqrt results, and null casts for func_110161_a and func_72889_a. Those are only safe if each call has no competing overload that a bare null would make ambiguous, and that still needs a check. Imports that become unused, such as IEntityLivingData and EntityPlayer, go too. A test should confirm that arrow damage for fixed power, difficulty and seed matches the old values.